The test classes' Javadoc comments open with requirement IDs such as SRV-23, SRV-24, TOOL-5 or CLI-8. This affects the printer protocol tests and the other integration and unit tests. Nothing in the code defines these IDs, and nothing checks them. A reader who doesn't know the list they come from can't tell what they mean, and they go stale quietly when tests move or get renamed. Each comment should describe in plain words what its test or class covers, without the ID prefixes. The descriptions should stay exactly as they are.

Right now the class comment of PrinterProtocolTest opens with "SRV-23, SRV-24, SRV-25, SRV-27, TOOL-5:". Each test method's comment also starts with one or two of those IDs, as in "SRV-23:", "SRV-24, SRV-23:", "SRV-25:", "SRV-23, TOOL-5:" and "SRV-27:". After the prefix comes the real description, for example that printer changes are kept in config.xml and go to every client, or that the SAP state lists the connections of the SAP settings. The same pattern runs through UPSTransferTest, JobPipelineTest, SessionTest, OsutilTest, ServerConnectionTest, JobReloadTest, ServerStartTest and the client-side test classes. The IDs point to an outside list that nothing in the code references, so they carry no meaning for anyone reading the code. They can't be checked either, and they drift when tests are merged or split.

The fix is to drop each prefix and start the remaining sentence with a capital letter, leaving the wording otherwise alone. I considered turning the IDs into a JUnit category or a custom annotation so the mapping stays machine-readable. Nothing uses the mapping, though, and that would add code where only comments are needed. I also considered rewriting the descriptions more fully. That would make the change bigger and harder to review for no gain, since the existing sentences already say what each test checks.

A few things need care. Some prefixes cover ranges ("SRV-1 to SRV-4 and SRV-19", "SRV-5 to SRV-11 and SRV-16") or use "with" ("SRV-18 with SRV-17"), so the whole phrase must go, not just the first token. Where a multi-line class comment is shortened, the first line gets shorter, and I'll keep the rest as it is rather than rewrap it. Method names, annotations and code stay untouched, so no test behaviour changes. Afterwards a project-wide search for the SRV-, CLI- and TOOL- patterns should come back empty. The test suite only needs to compile and pass unchanged.